Reading a row from the square list's adapter in the share callbacks still needs an explicit cast to SquareRecommendBean.DataBean, and the sibling click listeners and fragments have the same casts. The adapters should hand back typed items so these call sites read cleanly without casts.

Today shareKuaishouDay and shareDouyinDay take the item at activity.selectedPosition from squareAdapter.getData() and cast it to SquareRecommendBean.DataBean before passing it to KuaiShare.showSquareDialog or DouyinShare.showSquareShareDialog. The cast is only there because the adapter's getData() result is probably not typed to the bean. The same pattern appears in SquareItemChildClickListener, TopicItemChildClickListener, and FansFragment. Once the adapters declare their item type, each of these casts is redundant. I would rather type the adapters than keep casting at every call site, because a cast only hides a wrong type until runtime.

In this file the work is to drop the two casts and the now-unused SquareRecommendBean import. Behaviour stays the same: the same element at selectedPosition goes to the same dialog. The adapter declarations still need a look to confirm that getData() now returns the bean list. The check is that the project compiles without the casts and that both share dialogs still receive the selected square item.